The user-center menu listener reaches the host activity through an unclear single-letter accessor, r(), on the fragment. The code around it now uses the standard fragment accessors, so this listener stands out and is hard to read. It should use the same readable form, and the three menu rows must still open the same screens exactly as they do today.

Today onItemClick switches on position + 1. Case 1 opens MyCollectActivity and case 2 opens MyFootPrintActivity. Case 3 builds a PersonalCenterWebViewActivity intent with the H5_URL and title extras and launches it. Any other row does nothing. In every case the Intent's context and the startActivity caller come from userCenterFragment.r(). From how it is used, r() is probably the fragment's host activity, but the name says nothing. The related listeners are moving to getActivity(), getContext() and startActivityForResult, so I want this one to match. I replace each r() call with getActivity(), which keeps the calls and the order of events as they are.

I could call the fragment's own startActivity, or use getContext(). I choose getActivity() because it keeps the launch on the same object and matches the sibling listener. Case 3 still stores its intent in the fragment's intent field rather than a local. The other listener reuses that field with setClass, so it has to stay there. A test should check that rows 0–2 launch the right classes, that row 2's intent carries both extras and is left on the fragment, and that other rows launch nothing.